Looking up an ES index template by a type that has no matching record fails with an unclear null-related error instead of a readable business error saying the template does not exist. Separately, the lock check should always release its Redis connection, even when the existence check throws.

The lookup method fetches an EsIndexTemplate through esIndexTemplateMapper.selectBytType and hands it straight to BeanUtils.copyProperties. When no row matches, po is null, and the copy probably fails with an exception that tells the caller nothing. I want an explicit null check that throws ZTBusinessException with the message "索引模板不存在", so the caller gets a clear business error. Returning an empty rspBO is the other option, but it would hide the missing template from the caller.

isLocked's comment already says it closes the Jedis it is given. Right now it calls jedis.exists and only then jedis.close, so if exists throws, the connection is never closed. Wrapping the call in try/finally keeps the same contract and return value on the normal path and also closes the connection on failure. Tests should pin down both cases: an unknown type raises the business exception, and close is called even when exists throws.